The gallery activities give their static NavigationHelper field a different name in each class: activityHelper, themeHelper, parentChecker. Caption store fields differ the same way. This inconsistency makes the near-identical classes harder to read, compare and maintain. The fields should use one consistent, descriptive name throughout.

In Gallery176739 the static AndromoActivity.NavigationHelper field is called activityHelper. Its only visible use is in isParentReachable, which delegates with the "material" argument. The name is vague. Sibling galleries hold the same kind of helper under themeHelper or parentChecker, and themeHelper is actively misleading. Renaming every one of them to navigationHelper matches the field's type and purpose, so readers can compare the classes line for line. The caption store fields, currently settings or captionHelper, get the same treatment and become captionStore.

This is a pure rename with no behaviour change. The field stays private and static, and its initializer is unchanged. The references still need a search to confirm that none are missed, and that includes comments such as the one naming what getItem passes to fragments. A successful compile is the real check. No new test is needed beyond confirming that parent-navigation behaviour is unchanged.